Several screens fetch their data through private methods with misleading names. In the "Mine" page, `checkUserVisible` actually loads the user's profile, and similar fetch methods elsewhere are called `showError` or `checkUserVisible`. These names should say what the methods do, so readers stop misreading the refresh and event paths.

In this fragment, `checkUserVisible` does not check visibility. It fetches personal info: it returns early when the stored phone is blank, ending any refresh in progress, and otherwise makes the request. It is called from `initPresenter`, which the pull-to-refresh listener also triggers, and from the EventBus handler for the "刷新我的页面" and "修改用户信息" actions. Those calls are guarded by `isVisibleToUser`, and the name probably gets confused with that guard. I'm renaming it to `loadUserInfo` and updating all three call sites. Behaviour stays exactly the same. I'm not splitting the method or moving the blank-phone check, because that would change what a refresh does.

The same mislabeled names appear elsewhere, so I'm renaming those in the same pass. `HelpListFragment` gets `loadHelpList`, `RecordProductActivity` gets `loadRecordDetail`, and `RecordListActivity` gets `loadRecords`. In `RecordListActivity` I also update the comment that refers to the old name. No test is needed beyond confirming that the code compiles and that refresh still reloads the data.